In the join-application query list, an item whose approval status is anything other than "1", "3" or "4" (including null) keeps whatever status label and coloured badge the row showed before. Rows get reused while scrolling, so such items can show another application's status. They should show no label and no badge.

The adapter's convert method sets the text and background of text_car_stata only when getApprovalStatus() equals "1" (审核中), "3" or "4" (未通过). There is no fallback branch. Because the adapter recycles row views, an item with an unknown or null status inherits the text and drawable from whatever item the view last displayed. The comment above the chain states this plainly: such values leave the label "as it was before." That is exactly the stale-state bug.

I'm adding a final else that sets the text to "" and calls setBackground(null), and I'm updating the comment to match. I considered hiding the view with visibility instead. But then the matched branches would have to make it visible again, and that reset is easy to forget in the same way. Clearing it keeps every branch self-contained. StringUtils.equals handles null safely, so null falls through to the new branch.

A test should bind a status-"4" item and then a null-status item to the same holder, and assert that the text is empty and the background is null.